The connection-test result card references a set of short internal aliases for Compose and Kotlin runtime pieces. Examples are a layout helper named `c_2`, the `.j`/`.l` typography slots, the `.s` colour slot, `TextComposable.b`, `Unit.a` and `composer.E()`. These do not resolve against the real androidx Compose and Kotlin libraries, so the card cannot be built or read alongside the rest of the UI that is moving to those libraries. The card should compile against the standard Compose Material 3 and Kotlin APIs. It must look and behave exactly as it does now for both the success and the failure result.

`ConnectionResultCard` is a three-argument composable lambda, and `kind` picks the body. Kind 0 casts `result` to `ConnectivitySuccess` and lays out these parts in order:
- a green title "连接成功"
- a spacer of `padding` height
- the latency line "延迟 N ms"
- if the reply string is non-empty, a second spacer and "回复：" plus the reply

Any other kind casts to `ConnectivityFailure` and shows:
- a red "连接失败" title
- a spacer
- the message as given

Each body first checks the skip condition, where `changed & 17` equals 16 and the composer reports it may skip, and then skips to the group end. Everything the card touches goes through aliases that mean nothing outside this codebase: `c_2.d` and `c_2.f`, `TypographyKey.a` with fields `j` and `l`, `ColorSchemeKey.a` with field `s`, `TextComposable.b`, `new TextStyleConfig(3)`, `ModifierCompanion.a`, `Intrinsics.f` and `Unit.a`.

The need is to move the card onto the real APIs. The sibling screens in this same move show the mapping I follow:
- `Function3` in place of `ComposableContent`
- `Intrinsics.checkNotNullParameter`
- `Composer.getSkipping`, `skipToGroupEnd` and `consume`
- `TypographyKt.getLocalTypography` and `ColorSchemeKt.getLocalColorScheme`
- `SizeKt.fillMaxWidth` for `c_2.d`
- `Modifier.Companion`
- `Unit.INSTANCE`

For the slots, I read `j` as `bodyLarge` and `l` as `bodySmall`, because the title uses `j` and both body lines use `l`. I read `s` as `onSurfaceVariant`, and `c_2.f` as a height modifier. `TextStyleConfig(3)` becomes a `TextAlign` of value 3. Those readings need a check against the current rendering so that the type scale and colours do not shift.

Several of the targets take inline value types: `Text` takes a `Color` long and a `TextAlign`, `height` takes a `Dp` float, and `onSurfaceVariant` returns a `Color`. Their JVM names are probably mangled, so calling them straight from Java is awkward. I prefer to route those few calls through a small bridge helper, so this file keeps plain call sites. I do not want to hard-code mangled names here. Whether such a helper already exists, or has to be added alongside this work, still needs a look.

The `Text` call is the risky part. The real signature has two more nullable parameters than the old alias, in the font and decoration area. So the argument list grows to include extra nulls, while the `$changed` values (438 and 48) and the default mask 65016 stay as they are. I need to confirm that 65016 still marks the same parameters as defaulted in the new positions. If it does not, colour or alignment could silently fall back to defaults.

Things that stay fixed:
- the literal strings
- the colour constants passed to `ColorUtils.d`
- `SpacerUtils.b`
- `CardContentScope`
- the unchecked casts tied to `kind`

The empty-reply rule must keep holding: no trailing spacer and no reply line when the reply has length zero. The failure message stays unchecked for emptiness. Other files using the same aliases (`SizeKt`, the typography and colour-scheme locals, `Function3`) have to move in step. Until they do, shared imports like `z.SpacerUtils` and `o1.ColorUtils` remain as they are.

A test should render both kinds and cover these points:
- The success card shows "连接成功", then "延迟 120 ms" for a latency of 120.
- It shows "回复：…" only when the reply is non-empty.
- The failure card shows "连接失败" and the raw message, even when the message is empty.
- Titles use the `bodyLarge` style and body lines `bodySmall` with the `onSurfaceVariant` colour.
- Text is centred across the full width.
- `invoke` returns `Unit.INSTANCE`, including on the skip path.